The download data layer has been split into two stores: one keeps each user's list of downloaded videos, the other keeps download entities. The settings screen still imports the old cache and DAO packages. It also still calls the old per-user video list methods, so it no longer builds. The "data recovery" action must read and re-save the user's download list through the new user store, as the study page and route holders already do.

Today SettingActivity imports DownloadCacheManager from download.cache and DownloadEntityDao from download.dao. When mDataRecovery is tapped, it loads every DownloadEntity through DownloadEntityDao.queryAll(). It reads the current user's video list with DownloadCacheManager.getVideoList, keyed as "download_" plus the user id. Then it walks the list through recoverNextVideo. Each recovered item is built into a ListBean and written back with saveVideo under the same key. After that, downloadIndex is advanced and the next video follows. The other files now use download.user_db.VideoDownloadDao for the per-user list and download.video_db.DownloadEntityDao for entities, so this activity is out of step with them.

I'll keep the flow and key exactly as they are and only swap the store. Reading becomes queryAllVideos and writing becomes insertVideo on VideoDownloadDao, with the entity DAO imported from video_db. I still need to confirm that queryAll still exists there with the same return type. I also need to confirm that queryAllVideos returns the same list type that videoList is declared with. Another point is open: insertVideo may not replace an existing row with the same video. If it doesn't, a repeated recovery could write duplicates where saveVideo probably overwrote. A test should recover a user's list twice. It should then check that the list holds each video once, under the "download_" plus user id key.